The MediaFetch query JSON helpers don't agree on how they name the model's `__type__` field. One model calls it `type` with `getType()`, another `objectType` with `getObjectType()`, and another `type` again. Each helper also passes its own per-model tracking value (`getTrackingData()`, `getTrackingContext()`, `getCacheId()`) when it records field access. We want one consistent name for the GraphQL object type across these models, and field tracking that no longer depends on a per-model tracking accessor. Behaviour should stay the same: a null type is left out, and the JSON shape does not change.

In `MediaFetchPageMenusModel`'s helper, reading `__type__` stores the result of `GraphQLObjectType.parse` into `instance.type`. A JSON null stays null. It then calls `FieldAccessQueryTracker.recordField` with `instance.getTrackingData()`, index 0 and false. `page_photo_menus` is recorded the same way with index 1 and true. The writer checks `getType()` and writes the type as an object holding only `name`. Sibling helpers do the same thing under other names, such as `objectType`/`getObjectType()` and `getTrackingContext()`/`getCacheId()`. That inconsistency is the problem.

I'll rename the field to `graphqlObjectType` and the getter to `getGraphQLObjectType()` in every one of these models. "type" alone is vague, and the models already disagree about it. For tracking, I'll pass null in the fourth `recordField` argument and keep the index and boolean as they are. I could add a tracking accessor to each model to unify them instead, but that spreads per-model state I'd rather drop. I still need to check that `recordField` and `trackField` accept null in that position. The model classes also have to change: the field, the getter, and probably the removal of the old tracking accessors. Then I'll look for any other callers of `getType()` or `getObjectType()` on these models.

The null handling stays the same, and so does the nested `{"name": ...}` output. Tests should round-trip each model: a present type must come back under the new getter with the same name, and a null or missing `__type__` must stay null and be left out of the output. The tests should also check that tracking is recorded with null, index 0 and false for the type, and index 1 and true for the nested field.